The comment screen's helpers no longer line up with the activity they serve. The adapter still refers to the activity's inflater, its header setup routine and a time formatter under names the activity no longer uses. The comment list should build its header and rows against the activity's current names. Each comment should show its publish time in the relative "time ago" form, so the list compiles and reads consistently again.

CommentAdapter builds two kinds of rows. The header is inflated once from R.layout.comment_header, stored in activity.headerView and initialised through a static helper on CommentActivity. Later calls reuse that stored view even when no convertView is offered. Ordinary rows are inflated from R.layout.comment_item, and a CommentViewHolder holds them. Each bind sets the content, the user name and the timestamp. The click listener is also set or cleared on every bind, because a recycled row may still carry one from an earlier item. The activity's members are being renamed along the lines of the other helpers: introductionMeasured, buildIntroductionText, showDeleteDialog. So this adapter has to follow. inflater becomes layoutInflater, and initHeaderView becomes bindResourceHeader.

For the timestamp I switch from GroupUtils.formatTime to formatTimeAgo, so that comments show a relative age. I still need to confirm that formatTimeAgo exists in GroupUtils and accepts the same publicTime value. The header reuse logic and the userId == -1 listener handling stay exactly as they are. I am only renaming, not restructuring.

A test should check three things. The header view is inflated only once and then reused. The header binding still runs on that first inflation. A comment row's timestamp text matches what formatTimeAgo returns for that item's publicTime.